The chronic-disease singleton exposes its diseases list only as a generic `List`. Any screen that needs to hand that list on as an `ArrayList`, for example as an `Intent` or `Bundle` extra, must cast or copy it. The getter should return the shared list as an `ArrayList` directly.

In `SlowSingleBean`, `mDiseasesList` is declared as `List<DiseasesqueryBean.DataBean>` but always initialised with `new ArrayList<>()`, and `getmDiseasesList()` returns it as `List`. Callers that need an `ArrayList`, probably for serializable or parcelable list extras, would have to cast or copy. A cast is checked only at run time and breaks if someone later assigns another `List` implementation. A copy via `new ArrayList<>(...)` gives callers a detached list, so their changes would not reach the singleton. Declaring the field and the getter return type as `ArrayList` makes the guarantee part of the type and keeps one shared instance.

Existing callers that store the result in a `List` still compile. Any other assignment to `mDiseasesList` in this class, such as a setter or a reload from a response, now has to supply an `ArrayList`, so I still need to check those. The `java.util.List` import is probably still used by other members. A test should check that `getmDiseasesList()` returns the same `ArrayList` instance each time and that items added through it are visible in the singleton.